Each Robolectric job test class sets up the fake shop server the same way. A @Before method starts the shop, an @After method stops it, and some classes also reset leftover state such as the located city, the current city or the location system properties. Small view helpers like getting a list row or handing a finished screen's result back to its parent are copied into several test classes. When one copy changes, the others can quietly drift or leak state into the next test. I want shop lifetime and cleanup defined once, and the shared view helpers to live in one place the test classes all use.

Right now RefundJobsTest starts the shop in a @Before method that also signs in, and stops it in an @After. It carries its own private static helpers: row(AbsListView, int) asks the adapter for the view at a position, and backTo(parent, request, child) asserts the child is finishing and feeds the child's result code and intent into the parent's shadow. OldOrderJobsTest, OldWalletJobsTest, OrderJobsTest, MessageJobsTest and OldMainJobsTest all repeat the start/stop pair. Their teardowns are not identical. MessageJobsTest also calls Host.locate(null, null). OldMainJobsTest nulls MyApplication.currentCity on the way in and clears the location.city and location.province system properties on the way out. So cleanup is spread across classes and depends on each author remembering it.

I'll give Host a shop() method that returns a JUnit TestRule. Each class then declares it as a @Rule field. I'm choosing a rule over a shared abstract base class because these tests already extend nothing in common and run under RobolectricTestRunner. A base class would force one hierarchy and hide the setup. A rule keeps it visible as one field, and JUnit guarantees the after-part runs even when the test or a @Before throws. The cleanup that OldMainJobsTest and MessageJobsTest did by hand should probably move into that rule's teardown so every class gets it. Those extra resets have to be confirmed to actually live in the rule, otherwise the two classes lose their cleanup.

Ordering is the subtle part. JUnit runs @Rule setup around the @Before methods, so sign-in stays in a @Before named signIn and runs after the shop is up. That matches the old order of start, then sign in. OldMainJobsTest never signed in, so it keeps only the rule and drops its @Before import. Classes that still sign in keep the Before import and swap After for Rule and TestRule.

For the helpers, I'll move row and backTo onto Host as public static methods with the same signatures and behaviour. Then I'll repoint every call in RefundJobsTest to Host.row and Host.backTo, including the private choose and addPhoto helpers and the order-item intent builder. The local adapter(...) helper stays, because until(...) conditions still use it directly. OldOrderJobsTest moves its row counting to Host.rows. OldMainJobsTest's pay-password key loop becomes Host.typePayPwd, and it still asserts afterwards that the dialog is no longer showing. Host.row must keep calling getView with a null convertView and the list as parent, so rendering matches what the tests asserted before. backTo must still assert isFinishing before it delivers the result.

No production code changes. The tests themselves are the check, and the point is that they pass unchanged in meaning. One thing worth pinning down, if Host has its own coverage, is that the rule stops the shop and clears location state even when a test fails. Then a failed test cannot poison the next one with a running server or a stale city. Other test classes not touched here may still have start/stop pairs or local copies of these helpers, and they need a sweep afterwards.